The appointment-booking screen has fallen out of step with the shared base class for on-account operations and with the amount input widget. It still calls hooks, helpers and a time field under names that no longer match, while sibling screens such as cheque locking, money transfer and prepaid card have already been brought in line. The screen should build and behave like its siblings again: the same toolbar setup, the same validation gate and error display, and the same amount currency configuration. Its own field checks and the order in which they report should stay exactly as they are.

The appointment activity extends OnAccountOperationActivity, but several of its calls use names that the base class and the amount widget no longer provide. It overrides getViewModel and getPresenter as its hooks. It calls initToolbar, amount.configure, validateOperation, showValidationError and onOperationValidated. When it formats the start and end hours it reads a field called calendar. The sibling activities are being moved to one vocabulary: setupActionBar, setCurrencyAndFormat fed by accountsHolder.getAmountFormat(), showErrorMessage, hideErrorBox, and allowsBackNavigation as the guard at the top of onOperationButtonClick. This screen needs to follow them, or it will not compile against the shared code.

I am keeping this to renaming and leaving the logic alone. The hook overrides become createViewModel and createPresenter. The view-model hook still returns null, because the screen has none, and the presenter hook still returns appointmentPresenter. LockCheckActivity's comment says createViewModel supplies what getBankOperationViewModel later returns. So renaming the overrides, rather than keeping old names next to new ones, is what lets the base class actually call them. An adapter layer inside this activity that maps old names to new ones is an option, but it would just leave a second dialect for the next person to untangle.

The guard is the one place I slow down. The name allowsBackNavigation does not obviously say "validate this operation", and its meaning here is unclear to me. LockCheckActivity uses it in the same spot, where isNetworkAvailable used to be, so I am matching the sibling. Its behaviour in the base class still needs a look before I trust it as a precondition for booking. Error reporting maps cleanly: each showValidationError becomes showErrorMessage with the same string resource, and on success the screen calls hideErrorBox before building the request.

The behaviour that must survive is the ordering of the checks. The first chain stops at its first failure: object selection at position 0, then empty comment, then empty date, then either hour missing, then a start hour not strictly less than the end hour. That last test compares the first two characters of each "HH : mm" string, so minutes are ignored. The credit checks for amount, duration and purpose run separately when creditRequired is set, so one tap can show two messages in a row. None of this changes. The identifier lookup still uses spinner position minus one, and the default currency is still reset before the amount field is configured.

I also need to confirm that timeCalendar actually exists, whether as a field in this class or one inherited from the base. The same goes for setupActionBar, setCurrencyAndFormat, allowsBackNavigation, showErrorMessage and hideErrorBox being reachable from here. Switching from configure to setCurrencyAndFormat keeps the same arguments, the amount format and the default currency, which matches what PrepaidCardActivity now passes. Any layout or injector calls that were touched elsewhere probably need no edits in this file, but a full build will tell me.

A test should check that each missing field produces its own message and that only the first failure in the main chain appears. It should show that equal or reversed start and end hours are rejected, and that the credit fields are checked only when credit is required. On valid input the error box should be hidden and the presenter invoked. A small check that nine hours five minutes renders as "09 : 05" from timeCalendar would catch a wrong field binding.